The click handling in this holder, and in many others like it, calls unclear short methods (RxView.e, W5, w5, r5) that don't read as RxBinding or RxJava calls. They should use the standard readable names and keep the current behaviour: one tap per second, on the main thread.

Right now the comment tap on mCommentTv goes through RxView.e, then W5(1, TimeUnit.SECONDS), then w5(AndroidSchedulers.mainThread()), then r5 with a ClickAction<Void> whose onCall runs triggerReply. The comment above it states the intent: throttle taps to one per second on the main thread, so a double tap cannot send two reply requests. The short names hide that intent. I read them as the RxBinding click stream, throttleFirst, subscribeOn and subscribe. ClickAction<Void> fits a clicks observable that emits Void, so the callback signature stays as it is.

I am keeping the chain shape and just spelling out the standard calls, rather than restructuring the handler. The same rename applies across the other holders and binders. Where they pass AndroidSchedulers.c(), that becomes AndroidSchedulers.mainThread(). A test should check that two taps within one second call triggerReply once, and that a tap after the window calls it again.